When the clock-drawing view changes size, for example on a layout change, every stroke the user has already drawn disappears because the offscreen drawing surface is rebuilt empty. The committed drawing should survive a resize so the user's clock sketch is not lost partway through the test.

Right now onSizeChanged in SlumClockDrawingViewPort updates width, then replaces mBitmap with a fresh ARGB_8888 bitmap of the new w and h and wraps it in a new mCanvas. The old bitmap is simply dropped, and anything committed to it goes with it. The doc comment even admits that strokes get dropped. I keep the existing structure: only width is assigned, and height stays the display height used for the circle's center.

The simplest fix is to hold a reference to the previous bitmap before replacing it and draw it onto the new canvas at the origin with no paint. On the first layout there's no previous bitmap, so the copy needs a null check. If the view shrinks, whatever lies past the new edges is cropped, which seems acceptable. Replaying the stored paths is an alternative, but copying pixels is cheaper and doesn't depend on how the paths are kept. I'll update the comment to match. A test should commit a stroke, trigger a size change, and check that those pixels are still set.